The SQLite helper and the code around it use misleading names. The h5yx table's create statement is named as if for some other table. The upgrade callback's version parameters are called i and i1. Several callback and helper parameters have names that don't match what they carry. We want accurate names and simpler code, with no change in database behaviour, so the code is easier to read and maintain.

Today the helper defines the h5yx create statement under the constant CREATE_HWYX, which doesn't match the table name. onCreate builds the records DDL in a throwaway local sql before executing it. onUpgrade takes (int i, int i1), which says nothing about the old and new versions. None of this is a bug. The schema stays the same: userinfo, then h5yx, then records with an autoincrement _id that SerchRecordsDao.delete(int) matches on. The fix is pure renaming and inlining. I rename the constant to CREATE_H5YX, pass the records DDL straight to execSQL, and name the upgrade parameters oldVersion and newVersion. onUpgrade stays empty, and adding migration logic is out of scope.

The constant is public, so anything else referencing CREATE_HWYX has to be updated. I'll search the project for other uses. The same cleanup covers neighbouring files: parameter renames in SerchRecordsDao, the callback interfaces, AuthResult, RegExpUtil, RequestUtil and WebJSutils, plus inlining of single-use locals. The interface renames don't affect implementers. A test should confirm that a fresh database still creates all three tables and that records rows can be deleted by _id.